Four screen roots (the photo list, album list, membership and bookmark list screens) each keep an identical copy of the code that wraps their body in a default Material3 Scaffold: the same method-handle lookup, the same content lambda and the same error handling and composer sync. Any fix to that wrapping has to be repeated four times, and the copies can quietly drift apart. The wrapping should live in one shared place. Each screen should keep exactly the same on-screen behaviour: a default Scaffold with the body drawn inside its padding.

Each of these screens declares its own static SCAFFOLD handle, found through ComposeMasks.find on ScaffoldKt "Scaffold-TvnljyQ" with a long MethodType. Each then builds a Function3 content lambda that calls body.invoke with PaddingValues.of(padding) and UiComposer.of(c), then syncs that composer. It calls invokeExact with nulls and zeros for every parameter except content, passes the real composer, 0 and the mask 0x1FF, and rethrows through ComposeMasks.rethrow. A finally block syncs the outer composer. PhotoListScreen, MembershipScreen, AlbumListScreen and BookmarkListContent all repeat this block word for word, so it clearly belongs in one helper.

ComposeHelpers already has a scaffold entry point. I'll add a small scaffoldBody(ComposableSlotLambda, Object composer) next to it. It builds the same content lambda and calls scaffold with the defaults and 0x1FF. Leaning on that existing wrapper is better than moving the MethodHandle into yet another class, because the lookup, adapting the lambda and the rethrow then stay in one place. I still need to check two things in scaffold. The old code passed `real` while the helper receives the wrapper composer, so scaffold should unwrap it. The old finally always ran composer.sync() after the call, even when it threw, and scaffold should keep doing that. If either is missing, it has to be added there and not in the screens.

Each screen then drops its SCAFFOLD field and the imports that only it used: Modifier, MethodHandle, MethodType and Function3. Function2 also goes from every file except BookmarkListContent, which still implements Function2. In BookmarkListContent the call stays inside the branch that skips to the group end otherwise. A test should render each screen and confirm the body still appears inside the Scaffold padding. It should also confirm that an exception from the body still reaches the caller rethrown and leaves the composer synced.